When writing a screenshot into the media store fails, for example because the output stream cannot be opened or writing throws, the failure is not handled. It can leave a half-created pending entry behind. The failure should be logged, no broken entry should remain, and the caller should receive a null result.

Right now, after `contentResolver.insert` gives back a non-null `insertedUri`, the code opens an output stream with `openOutputStream(insertedUri)` and compresses the bitmap into it as PNG. It forces the stream to non-null with `!!`. If opening or writing throws, which includes that `!!` failing on a null stream, the exception goes straight out of the function. The row that was just inserted is left in the media store. It probably still has the pending flag set, because clearing the flag only happens later, after `values.clear()`. The completion callback is also never called.

I'll wrap the open-and-compress step in a try/catch. The catch logs through `ScreenshotLogger.logger` at WARNING level, deletes `insertedUri` so no orphaned pending entry is left, calls `completion(null)`, and returns early. I chose this over a null check alone because the stream write can also fail partway through. A test should make the stream throw and then check two things: the URI is deleted, and completion receives null exactly once.